The paged table's helper classes each carry a private constructor plus a package-private twin that takes an unused byte argument and simply delegates. Callers must pass a meaningless (byte)0, which is confusing and clutters the code. Each helper should be constructible directly with just its real arguments.

Right now RefreshTask has a private constructor taking the CustomPagedTable and a second package-private one taking the table plus a byte that it ignores before forwarding. The same pattern shows up in LoadPageTask, PageSelectListener and LayoutListener, and PageData has a private no-arg constructor wrapped by a byte-taking one. The unclear byte parameter exists only so other classes in the package can reach a private constructor. That makes call sites like new PageData((byte)0) and new RefreshTask(table, (byte)0) noisy and misleading.

The simplest fix is to make the real constructors package-private and delete the byte overloads. For PageData, I drop both constructors and rely on the implicit default one. I could add a factory method, but that is more code for no gain. Every caller has to move to the single-argument or no-argument form. That covers PageSelectListener's RefreshTask call, LayoutListener's LoadPageTask call, and both doInBackground PageData creations. Anything else that calls these constructors, such as wherever the listeners are built, probably needs the same update. I still need to check that. This is a pure refactor, so behaviour should stay the same. A test that loads and refreshes a page and checks the headers and rows would confirm that.